The stars on the result screen should reflect the score, filling one star for every five correct answers, fractions included. Nothing in the result screen's tests checks this today, so a wrong rating, or one that ignores the score, could go unnoticed. A test should pin it down.

The result screen tests already build Result_Activity from the shared results() intent and check behaviour such as the revise prompt's "Token Of Appreciation !!" title. None of them reads the RatingBar with id stars. I want a test that builds and sets up the activity with that same intent, reads getRating(), and expects the score divided by five. For that fixture I expect 2.4, which probably means it carries twelve correct answers. I still need to confirm that against results().

Because 2.4 cannot be stored exactly as a float, the test compares with a 0.01 tolerance rather than exact equality. The fractional value matters. If the bar's step size or its star count rounded or clamped the rating, the test would show it. I still need to check that Result_Activity computes the rating this way and that the layout allows partial stars. The activity may need to change along with the test.